On the food/medicine listing screen, tapping the sales sort area (the layout around the sales image) does nothing. The layout's binding only looks up the view and never attaches a click handler. Users expect a tap anywhere on that area to act like the other sort and filter controls. It should trigger the same handling in the activity's `onViewClicked`, and the listener should be released when the binding is unbound.

Right now the view binding fetches `shouye_sales_layout` with `findRequiredViewAsType` and only assigns it to `target.sales_layout`, so no listener is attached. The activity's `@OnClick` list is getting `R.id.shouye_sales_layout` (along with the paixu layout and the select filter). The binding then has to match: any id in that list needs a click listener on the view that forwards to `target.onViewClicked(p0)`. The other clickable fields here use the same pattern. They call `findRequiredView` with a message naming both the field and the method, cast with `Utils.castView` to `LinearLayout`, keep the view in a field, and set a `DebouncingOnClickListener`. I'm following that pattern instead of attaching a plain listener, so taps get the same debouncing as the other controls.

The field is named `salesLayoutView` rather than an id-number name, because I don't want to guess a generated id value. `unbind()` must call `setOnClickListener(null)` on it and null it out, after the existing `view2131296602` cleanup, so the activity isn't held after unbinding. Whether the paixu layout and the select filter also need binding entries still needs a look. A test should tap the sales layout and confirm `onViewClicked` receives that view. After unbind, the layout should have no listener.